The name `canShowMic` is reused across the app for unrelated jobs. In the login code screen it actually decides whether the login button is enabled. The misleading name makes the code hard to follow. Each method should be named for what it does, with no change in behaviour.

In the login code screen, `canShowMic()` runs on every phone or code text change. It strips spaces from the phone field and enables the login button only when there are exactly 11 digits and the code has at least 4 characters. None of that has anything to do with a microphone. The Chinese doc comment already describes the real job, so I'm renaming the method to `updateLoginEnabled` and updating both text-change callbacks. The body stays exactly as it is, so the phone and code thresholds and the space stripping don't change.

The same misleading name turns up in many other places, and I'm fixing them in the same pass. In the input plugin interface it really means "can send message", so that rename also has to reach its implementers and callers. Since the login method is private, nothing outside this class is affected. A test should confirm the button becomes enabled only with 11 phone digits and a code of 4 or more characters.